The login-option fragments fail to build and bind correctly. The options screen has an annotated container view with no view id, so there is nothing for the binding to attach to. The fragments also depend on a custom host-activity accessor and a host type that the rest of the login flow is dropping. The options screen should bind its container to the login-options wrapper in its layout. It should build its option buttons and the register button, and hide the keyboard, using the standard support-library activity. That way it works alongside the other login screens being moved off the custom host.

Right now the fragment declares mOptionsContainer with an empty @BindView(). Butter Knife needs a view id for that, so the container can't be resolved. The layout's wrapper for the options is R.id.wrapper_login_options, so that is the id it should bind to. Each LoginOptionButton (one per entry in loginOptions, plus the register button appended after the loop) is created with getHostActivity(). hideKeyboard also pulls a FragmentHost from getHostActivity() to reach the window's decor view and its token.

The sibling fragments (AddEvlenoAccountFragment, AddAccountOrganisationFragment) are switching from FragmentHost/getHostActivity() to android.support.v4.app.FragmentActivity/getActivity(). I'll do the same here rather than keep a custom accessor alive for this one screen. The buttons only need a Context, and getWindow() exists on FragmentActivity, so getActivity() covers both uses.

getActivity() can return null once the fragment is detached, and hideKeyboard already guards with a null check on host. I'll keep that check. The button construction runs while the view is being populated, so the activity should be attached there, but that is probably worth confirming. LoginFragment itself may still expose getHostActivity(). Whether it can be removed depends on the files not yet migrated, and that still needs a look. A test should inflate the fragment and check three things. The container binds to wrapper_login_options. It holds one button per login option plus the register button last. hideKeyboard doesn't crash when the fragment is detached.